Tapping the NSTATION menu on My Page crashes the app when the user's birth value is shorter than four characters or its first four characters are not a number. Such birth values should be treated like a missing one, with age computed from 1990, so the menu opens normally.

In the NSTATION branch of MyPageActionHandler, the code takes activity.model.user.value?.birth, calls substring(0, 4) and then toInt on the result. The existing comment already admits both failure modes. substring throws when birth has fewer than four characters. toInt throws when those characters aren't digits. Only a null user or a null birth falls back to "1990". So any short or malformed birth string from the server crashes the tap.

I want every bad case to collapse into the same default. I guard the length with takeIf { it.length >= 4 }, take the substring, and parse with toIntOrNull, so the default becomes the Int 1990 instead of a string. Age is then the current year minus that number. A try/catch around the old expression would also work, but the null-chained form keeps one fallback path and reads more plainly. I update the comment to match.

Gender and the offerWallId!! are left untouched. Tests should cover null, empty, "199", "abcd1234", and "19900101" giving the expected age.